The company details dialog still carries a helper that reads a bundled "response.json" asset, which looks like leftover scaffolding from working against canned data. It should be cleaned out so the dialog contains only code that reflects how it really gets its data.

Right now loadJSONFromAsset opens "response.json" from the activity's assets and takes is.available() as the full length. It fills the buffer with a single read, decodes it as UTF-8, and returns null on any exception after printing the stack trace. That is fragile: available() is not a guaranteed total length, one read may not fill the buffer, and the stream is not closed if read throws. Rather than harden it with a read loop and try-with-resources, I'd delete it, since it appears to be leftover test scaffolding and the dialog's data presumably comes through its listener flow.

Before deleting, I still need to search the project for callers of loadJSONFromAsset and check whether the asset is referenced anywhere else. If nothing calls the method, it can go, and with it the java.io.InputStream import, which becomes unused. The asset file itself can probably be dropped separately. There is no behaviour to test beyond the class still compiling and the dialog still loading its details.